This screen loads a page from the URL it is opened with and lets that page open the browser, start downloads, launch other apps and ask whether an app is installed. Right now any page the view ends up on can do these things, including pages on other hosts reached by links or redirects. Only pages on the same host as the starting URL should be able to use these actions. Pages elsewhere should still load and display normally, but their requests to use these actions should be ignored.

The activity exposes `toBrowser`, `openBrowser`, `AwallDownLoad`, `AwallOpen` and `CheckInstall` as `@JavascriptInterface` methods. None of them checks which page is calling. Once the user follows a link, or a redirect moves the view to another host, that page gets the same bridge and can fire VIEW intents or launch packages. The only knowledge of the current page comes from the `WebViewClient` callbacks, and `onPageStarted` currently does nothing beyond calling super.

I plan to record, in `onPageStarted`, whether the new page's host equals the host of the intent's "url" extra. Each bridge method then returns early when that is not the case. I considered calling `mWebView.getUrl()` inside each bridge method instead. I ruled it out because bridge calls arrive on a background thread and `WebView` methods belong on the UI thread. That is also why the flag is `volatile`. It starts as true so the first page, which is the own page, can use the bridge even if it calls in before the callback fires. `onPageStarted` runs for each redirect step, so the flag follows wherever the view lands.

There are some edge cases. `TextUtils.equals` treats two null hosts as equal, so pages without a host still match each other. Subdomains count as different hosts. If the "url" extra is ever missing, `Uri.parse(null)` probably throws, so the callers that open this screen need a look. Iframes do not trigger `onPageStarted`, so a frame takes on its top page's status. When `CheckInstall` is blocked it sends nothing back, so a foreign page simply gets no callback. A test should show that bridge calls launch intents on the starting host, do nothing after navigating to another host, and work again after returning.